The tip-sound player is moving to Kotlin, and the truck screen still reaches it through Java-style getter calls for the shared instance and the sound-on flag, which will no longer compile. The truck alarm sounds should keep working unchanged after the move.

Today the truck view model reaches the player through TipMediaPlayer.getInstance(). There are two such places. One is the delayed block on the main thread that clears the sound list, stops playback and requeues after 1000 ms. The other is getAlarmSound, which checks getTipSoundOpen() first. Once the player is a Kotlin class with its singleton exposed as a property, Kotlin callers have to use property syntax. The explicit getter calls then won't resolve, so the file breaks. The main, wheeled-car and motorcycle view models and the settings screen need the same switch. I'll use the instance property and the tipSoundOpen property everywhere. I won't add a getInstance() shim, because keeping a Java-shaped accessor would only preserve the old style.

The truck's own logic stays exactly as it is. It gates on the sound switch, queues only the first slot whose sound index is not 0, starts playback and breaks out of the loop. The other screens differ here: they queue every index above zero. This is a syntax-only migration, so I won't touch that difference. A check should confirm that nothing plays when the switch is off. It should also confirm that, 1000 ms after an alert, the queue is cleared and stopped before exactly one truck sound is queued.